The season picker in the player's series dialog is still built on the old SeasonDetail model. The series detail response now delivers seasons in the renamed Seasons model. SeasonHolder, its click callback and the adapter must accept that model so the season list keeps compiling and working.

SeasonHolder currently takes a List<SeasonDetail> in its constructor. OnSeasonClickListener.onSeasonClick(position, list) also hands back a List<SeasonDetail>. Elsewhere the season model is moving to Seasons, and SeriesDetailFragment now fills its list from detailResponse.seasons as Seasons. A holder typed on the old class no longer fits the list the adapter passes in. The click callback would also hand the fragment the wrong type.

I could leave SeasonDetail around and map between the two, but that would mean keeping two parallel models. Switching the import and both signatures to Seasons is simpler. SeasonAdapter's constructor has to change the same way, and so does every implementer of OnSeasonClickListener, probably the fragment. The adapter also swaps the nullable isSelected() check for the plain selected property. A check should confirm that only the first season is highlighted on open, and that clicking a season reports the right position and list.